Callers of the backend request builders must wrap their "&key=value" fragments in a String array, even for a single parameter, which makes call sites clumsy. We also need a simple way to send an SPS trade (a trade code plus its JSON data) through the app backend. The JSON data can contain '=' and '&', which would corrupt the request's field layout, and it must still be signed over its original content.

Today createRequestParas and createRequestParasRsa take a String[] of "&key=value" fragments and build the field string and sign from them. Switching the parameter to String... keeps every existing array-passing caller compiling and lets new callers, such as the certification presenter, pass fragments inline. I would rather do that than add overloads, because a second signature would duplicate the signing logic. For SPS trades, the data is JSON and may hold '=' or '&'. Inside the "&key=value" text those would split fields wrongly, so the data has to be escaped. Per the convention I am documenting, '=' becomes "!@" and '&' becomes "!*". The sign should cover the data as it is.

I will add a helper that calls createRequestParas with apiName "sps.trans", the user code from getCode(), bizCode, and the escaped requestData. A test should decrypt the chunks with the backend key, check that they are ordered fields ending in sign, and recompute the sign after unescaping "!@" and "!*". That confirms the escaped JSON round-trips.